The screen-orientation handling in the bridge activity passes orientation around as bare integers: 1, 2, 3, 4 and -1. These appear in the sensor callbacks, in the tablet swap table, in the switch that picks the Android requested orientation, and in subclasses such as the Ldcc activity that call `onScreenConfigurationChange(1)`. Nobody can tell which number means portrait, upside-down or which landscape side without tracing the code, and it is easy to swap two of them. I want these codes to have readable names that both the library and app subclasses use. Runtime behaviour must not change.

Today the activity treats orientation as an int code with five meaningful values. The orientation listener maps angle bands to codes. At 315 or more, or below 45, it passes 1. From 135 up to 225 it passes 2. From 45 up to 135 it passes 4. From 225 through 315 it passes 3, although 315 itself already falls in the first band. The accelerometer path uses the same codes from roll and pitch. `chekcAvailableOrientation` then compares the code against 3 and 4 for the first-landscape check on non-pad devices. On pads it swaps codes through a switch (3→2, 4→1, 2→3, 1→4, -1→-1). Finally a second switch turns the code into an `ActivityInfo.SCREEN_ORIENTATION_*` request. Only the comments hint at what each number means.

The fix is to give each code a name and use the name everywhere. The `ActivityInfo` mapping settles the meanings. 1 is portrait, 2 is reverse portrait, 3 is landscape and 4 is reverse landscape, which I'll call landscape right and landscape left. -1 is unspecified. I'll use `DeviceUtil.UIInterfaceOrientationPortrait`, `...PortraitUpsideDown`, `...LandscapeRight`, `...LandscapeLeft` and `...UnSpecified`. I'm putting them in `DeviceUtil` rather than in the activity because subclasses like `LdccActivity` need them too. A utility class is a neutral place to import from, and it doesn't tie callers to the activity's inheritance.

I could use an enum or an Android `@IntDef`, but both mean wider changes. The codes cross into `ScreenManager` and `setRequestedOrientationChild` as plain ints, and they are used as `case` labels. An enum would force every signature and probably the native side to change. So these stay as ints. They must be `static final int` with constant initializers, otherwise the switch cases won't compile. Their values must be exactly 1, 2, 3, 4 and -1, because anything outside -1..4 hits the default path. That path returns without touching `m_orientation` or the requested orientation.

This is meant to be a pure renaming, so I'm keeping some odd spots exactly as they are. In the accelerometer branch where pitch is between 45 and 135, the code sets `m_orientation` to the upside-down code but calls `setRequestedOrientationChild` with portrait. I'm only replacing the literals with the matching names there, not changing what it does. The same goes for the overlap at 315 in the angle bands and for the pad swap table. Each value keeps its current target, now under names that make the rotation readable.

Beyond this activity, `LdccActivity` calls `onScreenConfigurationChange(1)` after its screen manager initialises, and that call should use the portrait name. Other callers of `onScreenConfigurationChange`, `chekcAvailableOrientation` or `setRequestedOrientationChild`, and any `ScreenManager` code comparing against these numbers, probably deserve the same treatment. I still need to search the project for them. Native code that produces or consumes the codes can't share the Java names, so the values themselves must stay frozen.

A test should pin the five constant values, since the whole point is that they equal the old literals. It should also check the pad swap mapping for each input. Another useful test feeds representative angles (0, 90, 180, 270, 315) into the listener path and checks the code that reaches `chekcAvailableOrientation`. Finally, each code should produce the same `ActivityInfo` request as before, and an out-of-range code should still leave `m_orientation` untouched.